The VXMM auto-bet settings screen ("Chọn VXMM", "Xu max", "Xu min", "Ingame điều khiển", "Đặt ở giây thứ:") keeps its values in its own private settings, storage, message and navigation helpers. The rest of the bot does not read those. Saving coin limits or the controlling in-game name therefore does not reliably reach the code that runs the bot. The screen also returns somewhere different from the other settings forms. I want it to read and write the same shared bot state, storage, in-game message and main game screen as the other forms, so saved values take effect and the screen behaves the same way.

Today the form fills its fields from a `settings` object (`maxCoin`, `minCoin`, `ingameControl`). On Save it parses the fields back into that object, writes the "Setting_Bot" record through `store.save` and reports through `notifier.show`. On both Save and Cancel it switches to `navigator.backScreen()`. The sibling forms, the upgrade setup, the Danh Vọng form and the flip form, already store through `Config` and report through `GameCanvas.showMessage`, or are being moved onto them. They also all return to `GameCanvas.getInstance()`. The auto-bet loop in `AutoDatVxmm` is being pointed at this form's `vipIndex` and `delaySeconds`, so those two probably live as static state on the form. The coin limits and the controlling name belong with the bot's shared values in `BotManager`. As long as this form writes to its own `settings` copy, what the user saves and what the bot uses can drift apart.

I could keep the injected helpers and wire them to the shared instances. But nothing else in these forms works that way. Every other form reaches `Config`, `GameCanvas` and the shared bot state directly, and matching that keeps one path for storage, messages and navigation. So the form reads and writes `BotManager.maxCoins`, `BotManager.minCoins` and `BotManager.ingameControl`, saves through `Config.save`, reports through `GameCanvas.showMessage`, and goes back to `GameCanvas.getInstance()`.

The record layout must not change: int, int, UTF string, byte, int, under "Setting_Bot". Whatever loads it probably still reads in that order and needs a look to confirm it uses the same names. Assignment still happens field by field before anything is written. A bad number in a later field therefore still leaves earlier values changed in memory with nothing stored. And since those values are now the shared `BotManager` ones, the bot sees the partial change at once. I am not fixing that here, but it is worth noting. `writeUTF` still throws when the name passes 65535 encoded bytes, and the save is skipped quietly. Any remaining readers of the old per-form settings, and of the `VxmmSettings` values the bet loop used before, need checking so nothing still reads stale copies.

A test should save valid values and then check three things: the `BotManager` fields hold them, the stored bytes decode in the stated order, and the success message appears. It should also check that Cancel and a failed parse both switch the display to the game canvas instance without storing anything.